The registration screen's phone and email fields can be pre-filled from an incoming identifier, but the view model fields that carry that value are named as errors. Developers reading the code are misled into thinking these fields hold error messages. The names should say what the values really are, with behaviour unchanged.

In RegistrationViewModel, the block that checks an identifier tests it with Utils.helpers.isValidEmail first and then isValidPhone. It assigns the raw identifier to emailError or phoneError. RegisterEntryPointFragment observes those two LiveData and calls setText on the email or phone TextInputEditText with the value, binding it as errorMsg. So the values are never error messages. They are prefill values for the inputs, and the names are wrong. The comment about leaving both error fields unchanged repeats the same mix-up. I am renaming rather than adding separate prefill fields, because a second pair would only keep the wrong names around.

I am renaming the two fields to prefillEmail and prefillPhone and renaming the observer lambda parameters to email and phone. The comment needs the same rename. Behaviour stays the same: email is checked before phone, and a null identifier or one that matches neither check still leaves both fields as they are. Any other users of phoneError or emailError across the project probably need updating too. A test should confirm that an email identifier fills only the email field, a phone identifier fills only the phone field, and an unmatched or null identifier fills neither.